The signature screen launches the file-permission request and the signature-picker modal with bare numeric request codes (605 and 111). It also checks the returned result against a bare 111. These numbers can drift from the codes used elsewhere, or collide with them, and nobody reading the code can tell what they mean. The screen should use the app's shared, named request codes so that results keep being routed reliably.

Today the fragment calls requestPermissions with the literal 605 when alertDialogHelper.shouldAskForPermissions says the file permissions are missing. It starts the signature modal with startActivityForResult and the literal 111. In onActivityResult it only handles the result when useNewLayout is true and requestCode equals 111. The launch and the check are tied together only by repeating the same number, and a comment spells out that they must match. That is fragile. The project has a Flags utility class, and it probably already defines these request codes, so I'll import it and use Flags.FLAG_PERMISSION_WRITE_EXTERNAL_STORAGE and Flags.FLAG_SELECT_SIGNATURE_RETURN_RESULT rather than adding private constants to this fragment. A local constant would fix the duplication here but would not stop collisions with codes other screens use, so a shared definition is the better home.

The constant values may differ from 605 and 111. So I need to look at anything that reacts to these codes, such as an onRequestPermissionsResult handler in this fragment or its host, and make sure it compares against the same Flags constants and not the old literals. The comment above startActivityForResult still says "Request code 111", so it also needs a look. A test should check that a RESULT_OK result carrying signatureImage, delivered with the shared signature code under the new layout, updates the signature, and that other codes or result values leave it untouched.